The stream screens test checks only a couple of feeds, and its text helper reads only the recycler list. Several screens have no coverage at all: the cinema feed with its films and showtimes, My Events, notifications, the store directory with its tag filter, and favourites. Anything outside the list, such as an empty-state message or a filter bar, can't be checked. I want tests that drive each of these screens against the local test data and check what a user sees and can do. Regressions in booking, filtering or favouriting currently go unnoticed.

Right now StreamScreensTest sets up a UserProfile in AppState, fetches the default categories, builds a BaseActivity and adds fragments to its content view. The texts helper finds R.id.recycler_view, measures and lays it out at a fixed size, and collects the strings in it. That is fine for plain item feeds like the carousel showing "Meet the makers". It cannot see an empty-state message, a "Refine" button or section headers that live outside the list.

So the helper has to measure, lay out and walk the fragment's root view instead. Everything on screen then shows up in order: filter bar, list, then empty state. I'm also making it public so other screen tests can reuse it. For clicks I'd rather not write another view search, so I'll import findText from MainActivityTest. That means widening it from private to public there. It already tolerates badge suffixes like " (3)", which is harmless for these labels.

The setup also gains an Account with a centre, account id and role. Some of these screens probably read the account for their requests or for storing favourites and RSVPs. Setting it once in setUp keeps every test on the same footing.

The cinema test is the most behavioural. Category 111 should render each film's title, its length and a "Todays Times" label, plus one checkable view per showtime. A film without a title must be left out entirely, so its 20:00 showing never appears. Tapping 18:30 checks it, and "Book" on that card should start an activity for the showing-specific CMS page. Tapping the same time again unchecks it, and "Book" then falls back to the film's general page. This needs a film card binding that rebuilds the showtime row only when the showtime list changes. Otherwise the checked state would be lost on every rebind. I'm finding the card through the showtime's grandparent so "Book" resolves to the right film.

For My Events, the screen starts with the R.string.empty_my_events text. After answering 'Y' to event 5020 and refreshing, it should show "Easter trail" with its formatted date range, and the empty text should be gone. I answer 'N' at the end so the shared test server state doesn't leak into other tests. The store directory test pins three things: untagged stores such as "Centre Management" are excluded, choosing "Books" under "Refine" narrows the list, and "Show all" restores it. Notifications only needs to show the centre's items. The favourites test marks a store and a news item as favourite. It checks that each appears below its upper-case group header. It then toggles the star on the news row from the ordinary News list and asserts which drawable the favourites screen's star ends up with. The point is that favourite state is shared, not copied per screen.

Beyond the bindings and fixtures these screens need, the stored-category count in CategoryManagerTest moves from 12 to 13, probably because the default category data grows by the cinema category. Because the tests share server state, I still need to check whether favourites from one test could show up in another. I wait on visible text rather than fixed delays, and idle the main looper after every click but "Book", so the tests stay deterministic under Robolectric.